The profile wallet container no longer lines up with the helpers and views around it. The newcomer task cards now report a possibly missing jump url when tapped, but the container only accepts and forwards a non-null url. The phase-2 reward view's offset option, the wallet visibility and content checks, and the toast helper have also moved to new forms. The container needs to build against these again and keep its behaviour: same reward offset, same wallet fallback rules, same toasts. Newcomer taps must still be reported and forwarded even when a task has no url.

Today the container builds the phase-2 reward view twice: once as the `reward2View` field and once in `bindFirstRechargeItem`. Both calls pass `contentMarginDp = 12f`. It checks a detail with `isWalletVisible(detail)` and `hasWalletContent(detail)`, which take the detail as an argument. It shows errors through `showToast(text)`. Its newcomer entry callback is typed `(String) -> Unit`, and that type runs through the stored field, the public setter `setNewcomerEntryClickListener`, and the `onClick` lambda that `createNewcomerCardView` hands to the cards.

The newcomer card classes now take `onClick: (String?) -> Unit`. Style 1 and Style 2 pass `task.jump_url` and a nullable `detailJumpUrl` straight through. Styles 3 and 4 pass the same lambda on to their base card. A `(String) -> Unit` can't be passed where those constructors want `(String?) -> Unit`, so the lambda in `createNewcomerCardView` has to widen. The type has to widen at every level above it too, or the container ends up forcing or dropping the null before the host gets it. I'll widen all three: the field, the setter and the local lambda. Then null reaches the host and the host decides what a missing url means. I'd rather do that than add a fallback url or a silent return inside the container. That would hide the case from whoever owns navigation, and it would also skip the tap report.

The other edits are renames at call sites. For the phase-2 view I'll pass `rewardStartOffsetDp = 12f` in both places, so the offset stays at 12. I need to confirm that this is the current constructor parameter name on `FirstRechargeRewardWalletReward2View`, and that its meaning hasn't shifted along with the name. The visibility and content checks become receiver calls, `detail.isWalletVisible()` and `detail.hasWalletContent()`. They apply in the bind path, in `isFirstRechargeWalletRenderable`, and in the refresh-after-result path. The boolean logic around them stays exactly as it is. A missing detail, a hidden wallet, empty content, a null remaining time or a remaining time `<= 0` still falls back to `normalView` with `clearRewardState()`. The renderable check still also needs `detail.phase in SUPPORTED_PHASES`. The toasts become `text.showToast()`. That covers `error_code_800` on expiry (status 6 or no time left), and `showPayFailureToast`, which still prefers `msg` only when `code != 0` and `msg` isn't blank, and otherwise uses `recharge_fail`. I should check that the receiver-style toast and detail helpers exist with those names before I switch over.

Edge cases. A null jump url from either the row or the action button must still trigger `NewcomerTaskReporter.reportEntryClick(context, "profile_banner")` before it is forwarded. The lambda already reports first and then calls `onNewcomerEntryClick?.invoke(jumpUrl)`, so keeping that order handles it. A blank message in `showPayFailureToast` still goes to the generic string, because the `isNullOrBlank` guard stays. Inside that branch `msg` is smart-cast to non-null, so calling the extension on it is fine.

Outside this file, every caller of `setNewcomerEntryClickListener` now gets a `String?`. Each one probably needs a look to decide whether to ignore a null url or open a default page. A lambda that treats the url as a non-null `String` won't compile against the new setter, so the compiler will point me to those callers.

Tests should pin down several things. A newcomer card tap with a null url is reported once and reaches the registered listener as null. A tap with a url forwards that url unchanged. The phase-2 reward view, both the field and the carousel item, still applies a 12dp start offset. Wallet fallback still happens for each of the invalid-detail conditions. The expired pay click shows the `error_code_800` text. Pay failure shows the server message only for a non-zero code with a non-blank message, and the `recharge_fail` text in every other case.